UserRepository's methods have generic names like fetchProfile, fetchBanner, fetchByTwoInts and fetchWithoutArgs that say nothing about which endpoint they call. Readers can't tell from a call site what is requested, and similar-looking names are easy to mix up. The repository functions should be renamed after the service endpoints they wrap, and every caller updated. This includes the invite popup's four share actions, which load the user's invite data. Behaviour should not change.

In the invite bottom popup, all four click handlers call UserRepository.fetchProfile() and observe the LiveData with the popup as lifecycle owner. Each one drops a failed result. On success it takes it.data, either assigning it to inviteCenterDialog.mInviteData or reading inviteUrl into the share bean. The data is clearly the user's invite data, so a name like fetchProfile misleads. It suggests a profile or user-info call, and elsewhere the actual user-info call is named fetchBanner. I'll rename it getMyInviteData, after the endpoint it probably wraps.

I'm doing this as a rename across the whole repository rather than adding aliases, so there is one name per endpoint. The suspend-block builders get a Request suffix, such as userAchievementListRequest, logoffRequest and getLotteryLogListRequest. The LiveData-returning ones take the service name directly, such as getUserInfo, openBox and getUserMedalList. That keeps the two styles from colliding. The doc comment that cross-references fetchByStringAndInt and getRecordLogList also needs fixing, because the code actually calls sublogList. Every view model, the main activity and the other callers must follow, and a compile pass will catch any I miss. Nothing should change at runtime: the same observers, the same null-on-failure handling, and the same shared shareBean that keeps inviteUrl between shares. A test should confirm that each share action still gets the invite URL from the renamed call.